Adding a photo to an order review does not work. The review screen's photo controller no longer matches the app's current shared image-picking, permission and view-model helpers. Because of that, a picture chosen from the album or camera never reaches the upload step. What is wanted is simple: on the evaluate-order screen, tapping the add-picture tile, granting permission and choosing an image should close the selection sheet, upload the picture and attach it to the review. The submitted review should then include it.

Today `EvaluatePhotoController` builds an `ImageCapture` with a `CaptureCallback` whose `onCaptured` closes `picker.selectionDialog.dialog`. The callback then compresses the file and hands it to the presenter, which it looks up through `EvaluateOrderActivity.getPresenter`. The permission request sets `neverAskCallback` on the builder and calls `request()`. Those names no longer line up with the helpers the rest of the app now uses: the image chooser and its callback, the view-model accessor on the activity, and the permission builder's forever-denied hook and start call. The photo flow is therefore wired to the wrong entry points.

I'll move the controller onto `ImageChooser` with `ChooserCallback.onImageChosen`. The presenter will come from `getViewModel`, and the builder will get `foreverDeniedCallback` and `start()`. I'm keeping the field name `imageCapture` rather than renaming it too. The activity's `onActivityResult` forwards results through `picker.imagePicker.handleActivityResult`, and `SelectionActionListener` calls `controller.imageCapture.selectFromAlbum()`. Keeping the field means `SelectionActionListener` only needs its method name adjusted, and the activity only needs its field reference adjusted.

Some behaviour has to stay as it is. The chooser is still created after `picker`, because the callback dereferences `picker.selectionDialog`. The sheet still stays open when the user cancels. Nothing uploads unless `view` is set, and it must be an `EvaluateViewImpl` or the cast throws. So the activity's `initListener` has to assign `picker.view = new EvaluateViewImpl(this)` in place of the old empty callback. The activity also needs a look where it stores the uploaded URL: the video tile takes the first grid slot, so the image index has to be offset when a video exists.

A test should drive the whole path. It opens a review, taps the add tile, allows the permission, picks from the album, and checks that the item has exactly one image. It then adds a video, submits and checks that the saved review lists that image URL.